In demo mode the waiter can place orders, but the demo event does not say what receipt size its tickets use or whether prices appear on them, so demo tickets do not look like real ones with item prices. Demo orders should print on the event's two printers with quantities, names and prices. The upload check in the demo history should also give the same answer at any time of day.

LoginViewModel builds the demo event by hand. It sets prints, take-away, fiscal printer and SumUp, but never sets setDeviceReceiptSize or setShowPricesOnReceipt. Those fields probably fall back to defaults that hide prices or leave the receipt layout undefined. I will set the size to ReceiptSize.SMALL.ordinal() and turn prices on for the demo event only. Changing the defaults in the printing path would also change how real events print, so I am not doing that. The demo's "Others" category has no printer mapping of its own, so the test must assign it through Printer settings before it orders.

The demo history test needs to print: order 3x2 and 5x1, wait for "Cola" and "House sausage" in the printed text, and match the two printer IDs with their lines and totals. I accept either comma or dot as the decimal separator, since that depends on locale. The old test accepted two refusal messages because the answer depended on whether the demo event's 09:00 start had passed. Saving an event_start_date_time in 2000 makes the backend path certain, so it must answer "The turnover could not be uploaded.". The test also checks that the order stays pending via getPendingUploadingOrders. Tickets may now carry extra bracketed markup lines after the feed, so the OrderingTest regex should skip any such lines before it reads the category name.